The day-styling code no longer builds. Its calls into the work schedule calculators, which resolve a work calendar's start date, pick the custom schedule part for a day, and compute the effective shift type, pass named arguments the calculators no longer accept. Tile background and shift colors for work calendars need these calls. The code should compile again against the calculators as they are now. Behaviour must stay exactly as before: same anchor date, same custom part and override handling, same fallback to an OFF shift.

The file calls `WorkScheduleCalculator.resolveStartDate` from `resolveDayStyle`, `resolveWorkBackgroundColor` and `resolveWorkShiftColor`. It calls `WorkScheduleCalculator.effectiveShiftType` and `WorkCustomScheduleCalculator.partForDate` from `resolveWorkShiftColor`. Every call uses named arguments: `firstWorkDay`, `targetDate`, `schedule`, `customPartOverride`, `userOverride`. Those are probably no longer the calculators' parameter names, which is why this code fails to compile. The names they likely expect now are `firstDay`, `date`, `calendar`, `overrideIndex` and `override`. I still need to confirm each one against the calculator signatures before I edit.

The fix is to rename the argument labels at each call site and pass the same values. The local variables stay as they are, including `workFirstDay`, `data.firstWorkDay`, `firstWorkDay`, `customPartOverride` and `userOverride`. Only the labels change. `futureRebuildDays` keeps its name. I could drop the labels and pass the arguments by position, but several parameters share types, so an ordering slip would compile and quietly give wrong dates or overrides. Keeping named arguments guards against that. I also won't add compatibility overloads to the calculators, since this file is the only thing that needs to move.

The logic around the calls stays as it is. That covers the null anchor check that forces `ShiftType.OFF`, the `?.part?.color` chain on the custom part, and the `?: ShiftType.OFF` fallbacks. A test should pin the custom-schedule path, checking that a custom part override index still picks the overridden part's color. It should also check that a user shift override still wins over the computed shift. A date with no resolvable start date should still come out OFF.